When a user acknowledges the full potential setting on the overview screen, the save-and-refresh work should use the same threading and loading-indicator behaviour as the other settings commands. The work should run off the main thread, and loading should show until it finishes, fails or is cancelled.

Today the acknowledge flow in ActivateFullPotentialOverviewViewModel sets the status to Acknowledged, chains fullPotentialManager.refreshSettings(), and then applies compose(SchedulerTransformer) and withLoading(loadingTracker). It is unclear which schedulers SchedulerTransformer picks or when withLoading counts the task. That setup probably does not match the other settings commands. I want this chain on the shared setup: work subscribed on the io scheduler, results observed on the main thread, and progress reported to loadingTracker through onTaskStarted at subscription and onTaskFinished in doFinally. A reference to applySchedulers plugs straight into compose, so the chain keeps its shape, and handleProgress replaces withLoading.

The updateViewState callbacks, both the dialog-visible one and the error one that keeps taskDetails, have to run on the main thread. Disposal while the chain is in flight must still release the tracker, which doFinally covers. A test should use trampoline schedulers and check three things: the tracker is started and finished exactly once on success, on error and on dispose; success sets isDialogVisible; and an error records the error together with taskDetails. Other callers of SchedulerTransformer and withLoading still need a look to see whether they should move over as well.